StreamHandleManager has misspelled field names (the opened flags and the destroy flag). isOpened and setOpened also have misleading parameter names: they look like a stream count and a stream handle, but both methods use the argument as a channel index into the per-channel array. Anyone reading or calling these methods could pass a stream handle where a channel is expected and silently get false or a no-op. Please clean up the naming and the matching javadoc so the code says what it does. Behavior must stay exactly the same.

The class keeps per-channel state in parallel arrays sized by streamCount: an opened flag per channel, a playback flag, and a user context. It also keeps two hashtables keyed by stream handle, one mapping to a channel and one to a status. The misspelled boolean array, mIsOpend, is read in the free-channel counter and in isOpened. It is written in initialize, openFailHandle, removeData, setOpened and destroy. The destroy flag is spelled mIsDestory. It is set true in destroy, reset to false in initialize, and checked at the top of openFailHandle, removeData and setOpened, which return early after destroy.

The real trap is in the two accessors. isOpened takes a parameter named streamcount and setOpened takes one named streamhandle. Both index the opened array directly with that value. Handles start at BASE_HANDLE_VALUE, which is 1000000000, so passing a real handle always goes out of range. isOpened then catches the exception and returns false, and setOpened swallows it and does nothing. The inline comments already say the argument is a channel index. The names and the @param tags disagree with that, and that mismatch is the bug waiting to happen.

I'm choosing a pure rename over changing the semantics. One option would be to make setOpened accept a handle and look the channel up through the handle table, the way openFailHandle and removeData do. That would change what existing callers get, and I can't vouch for every call site. They probably pass channels today, since anything else would already be broken, but that still needs a look. Renaming keeps the contract, makes it visible, and is source-compatible: Java parameter names aren't part of the call signature, and the fields are private. I'll rename mIsOpend to mIsOpened and mIsDestory to mIsDestroyed, name both parameters channel, and fix the @param tags to match. I'll also update the destroy comment wherever it refers to these flags by meaning. Its wording about the flag being set first still holds.

Edge cases need no new handling because nothing moves. Everything in destroy stays in order: the flag is set first, then the arrays are nulled, the user context is cleared and the tables are emptied. The free-channel counter still loops only up to streamCount, so it never touches a null array before initialize. A negative count passed to initialize still throws NegativeArraySizeException. The try/catch blocks around the array access still turn an out-of-range or post-destroy call into false or a silent no-op. I have to be careful to rename every reference consistently. The compiler will catch a missed field, but a stray textual reference in a comment would keep the old spelling alive. The javadoc title "Returns the status of one stream( Opend )" still has the old spelling in its text, and I may tidy that too.

Nothing else in the project should need edits, because the fields are private and parameter renames don't affect callers. It is still worth grepping for reflection or logging that uses the old field names by string, which I'd expect not to find.

For tests, I'd pin the existing behavior. After initialize with some count, setOpened(channel, true) followed by isOpened(channel) returns true, and the free-channel count drops by one. An index at or beyond the count returns false without throwing. After destroy, setOpened, openFailHandle and removeData do nothing, isOpened returns false and the free-channel count is zero. Calling initialize again after destroy re-enables the mutators. removeData on an unknown or already-removed handle leaves state unchanged.